Some scheduled server tasks that run an external command, such as the process-exec and compliance-check tasks, never read the child's stdout or stderr. A chatty command can fill the pipe and block, so the task hangs on waitFor. Every command-running task should keep the child's output flowing, in one consistent way rather than several private copies.

Today AvertAlertTask, AuditReportTask and ActiveDirectoryDiscoveryTask each carry their own private static drain method. Each one starts a daemon thread that reads the stream into a 4096-byte buffer until -1, swallows IOException and closes the stream. The AD variant differs: it returns the Thread. ProcessExecTask and ComplianceCheckTask call Runtime.exec and go straight to waitFor with nothing reading the pipes. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. That is the hang.

Adding a fourth and fifth copy would make things worse, so I will put a single protected static drain(InputStream) on the abstract ServerTask, next to toString, with the java.io imports it needs. Subclasses already extend ServerTask, so no call site needs qualifying. I delete the private copies and their now-unused imports. In AuditReportTask I drain stdout first and stderr second, so every task uses the same order. The shared helper returns void. ActiveDirectoryDiscoveryTask's call site therefore has to be reworked around that, and its exit handling deserves a careful look while I'm there. A test should run a command that writes well past a pipe's worth to both stdout and stderr, and check that executeTask returns. A nonzero exit should still raise ServerTaskException.